The socket client receives and tracks messages unreliably. Incoming messages can come out truncated or wrong when a frame arrives in several TCP chunks: the 4-byte header may be read short, and the listener gets only the last chunk instead of the full payload. The timeout check on pending sends also throws away every in-flight message, even ones that have not timed out, so later acknowledgements have nothing to match. The send queues are shared across threads without protection. The client should deliver complete payloads, report only the sends that have truly timed out, and keep the queues consistent under concurrent access.

The receive loop reads the header with a single `inputStream?.read(header)`, which can return fewer than 4 bytes. The length derived from it is then garbage and the stream goes out of step. The body loop is wrong in several ways. It reads through a fresh `BufferedInputStream` for each message. It puts the whole `value` array into `tempByteBuffer` no matter how many bytes `read` returned. It counts progress by `value.size` instead of the real count `l`. It then hands `value` to `receiveMessage`, which is only the last chunk read, not the built-up buffer. A body split across packets is therefore corrupted or cut short.

For the header I want a small helper that loops until the 4 bytes are filled, and I keep the existing contract: -1 on end of stream, so the `readLength == -1` break still works, and null when the stream is null. An EOF partway through the header also returns -1, which ends the loop rather than parsing a partial length. For the body I read straight from `inputStream`, capped at the remaining `tempByteLength`, so I never read into the next frame. I copy exactly `l` bytes, reduce the remaining count by `l`, and deliver `tempByteBuffer.array()`. The `BufferedInputStream` construction can stay for now, but I won't read from it, because a per-message buffered wrapper can read ahead and lose bytes that belong to the next message. Removing it entirely probably deserves a look. I could wrap the body in `DataInputStream.readFully`, but fixing the existing loop keeps the surrounding flow and logging unchanged.

`checkSendingMessage` polls every entry in `mSendingQueue` and only reports the expired ones, so messages still within the 5-second window are silently dropped. I'll iterate and call `iterator.remove()` only on expired entries before calling `sendMessageError`. These queues are probably touched from the timer thread and the socket threads, so `LinkedList` is unsafe. `ConcurrentLinkedQueue` keeps the `Queue` type, so callers shouldn't need changes, and its iterator is weakly consistent and supports `remove`. One thing to note: `size` on it is O(n), which is acceptable at these sizes.

Tests should feed a stream that delivers the header and body in small fragments and assert that the listener receives the exact full payload. They should also cover two back-to-back frames parsing correctly and EOF mid-header ending the loop. For the queue, I want to seed fresh and stale entries and assert that only the stale ones are reported and removed while the fresh ones remain.